Several list screens that page in more results, PersonFollowFragment among them, test the scroll state against a bare 0 and need a comment to say it means idle. Readers have to know the framework's numbering. The checks should state plainly that they mean the idle scroll state.

In PersonFollowFragment's scroll listener, two branches compare scrollState with the literal 0. The first branch requests the next page, by search key when mSearchKey is set and otherwise through getFollowItemlist. The second shows footView2 when no more data is expected. A comment above them explains that 0 is SCROLL_STATE_IDLE. The behaviour is correct, but the meaning lives in the comment and not in the code, and the same pattern appears in CheckHistoryVersionActivity, WorkflowApplyForRecordActivity and CustomerDynamicShowMoreActivity.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop the part of the comment that decoded the 0. I'll keep the note about when a page is requested. I prefer the fully qualified constant to a local alias because it reads the same in every file. The value is the same, so paging, the pageNo increment and footer visibility should not change. A test would check that loading fires only on idle with the last row visible, and not during fling or touch scrolling. The import of AbsListView probably already exists here, but it needs a look.